The route map screen (PathMapNewActivity) still builds its comment, share and "unfinished cooperation" popups through PopupFactory.PopupBuilder. Its show and dismiss calls are named M() and q(), which tells a reader nothing. The rest of the path feature is moving to XPopup's builder, to property-style access on UserSession, and to the renamed date formatter. This screen should follow so the project builds consistently and the popup code reads plainly. User-facing behaviour of the comment, share and cooperation popups should stay as it is today.

Today this activity imports PopupFactory and builds every popup with PopupFactory.PopupBuilder. It then calls M() to show a popup and q() to dismiss it. That covers the comment popup in popComment, the share popup, and the dialog in showUnfinishedCooperateDialog that asks the user to end an unfinished cooperation group. It also reads the session through UserSession.getUserId() and getNickname(), and formats the creation time with DateFormatter.format. The sibling fragment, comment view and comment popup are switching to XPopup.Builder, to UserSession.userId and similar properties, and to renamed helpers. If I leave this activity alone, it stays tied to the old wrapper and the old accessors. It probably stops compiling once those are gone, though I still need to check whether PopupFactory survives anywhere.

The fix is a one-for-one translation, not a redesign. PopupFactory.PopupBuilder becomes XPopup.Builder. M() becomes show() and q() becomes dismiss(). The builder options I already pass, isDestroyOnDismiss(true) and moveUpToKeyboard(false), keep their names under XPopup, so the chains stay the same shape. The odd names M() and q() are unclear on their own, but their call sites make the meaning plain. The comment and cooperation chains end with M() right after asCustom, and the share callbacks call q() after a success, failure or cancel toast. I could wrap XPopup in a new local helper, but that would just add a second layer of indirection like the one being retired. Calling XPopup directly matches the other path files.

The share flow needs the most care. The guard reads sharePop?.M() == null && pathDetail != null, and the comment above it describes it in those same terms. Translated, it becomes sharePop?.show() == null. That keeps the current behaviour: an existing sharePop is shown again, and a new one is built only when there is none yet and a detail has loaded. I will update the comment to name show() so it still matches the code. I am not reworking this guard here. The popup is built only when the route has both a name and a cover, and the nested let calls already handle that. The result of asCustom is cast to PathSharePop and stored before show() is called.

The session reads need two edits. In the cooperation handling, the captain check compares terminal.userId with UserSession.userId, and the owner check compares coop.userId with UserSession.userId. The share text uses UserSession.nickname. These should be plain property reads with the same values, so the comparisons keep their meaning. The creation-time line switches to DateFormatter.formatDate with the same "yyyy-MM-dd HH:mm" pattern. showUnfinishedCooperateDialog still attaches to ActivityUtils.getTopActivity(); only the builder and the final show() change.

Beyond this file, I should search the project for any remaining PopupFactory imports and for leftover M() or q() calls on popup objects. The old wrapper lived under several package names, popup, app.util and app.popup, so one import search may miss some. I also want to confirm that DateFormatter.formatDate and the UserSession properties exist with the types these comparisons expect.

For testing, the key behaviours to pin down are the following. The comment popup opens and is destroyed on dismiss. The share popup is built once the detail has both name and cover. Each share result (success, failure, cancel) shows its toast and closes the popup. The cooperation branch picks the owner path exactly when the cooperation's userId equals the session userId. The formatted time string should come out unchanged for a known createdAt value.